Several activities and views wrap expressions in casts that do nothing, for example casting an already-long time value to long, an int sum to int, or a Gson result to the class it was parsed as. This noise makes the code harder to read and hides the places where a conversion really matters. The casts should go, with every screen behaving exactly as it does now.

In the exam paper activity, the stepper's minutes pass through convertTimw twice. The inner call uses the float overload to turn stepper4's value into milliseconds, and the outer call formats that as mm:ss. The result of the inner call is cast to long in four places: the initial text, clickStop, the start handler's mTotalTime, and the stepper4 click case. The float overload probably already returns long, which makes the cast a no-op. I will confirm its declared return type before dropping the cast. If it returned something wider, the bare assignment to mTotalTime would no longer compile. If it returned something narrower, the outer call could resolve to a different overload. Either way I need to check which overloads exist, not assume.

The same cleanup applies elsewhere. There is an unneeded (MyGradeModel) cast on a typed gson.fromJson call and a (String) cast on getQuestions_con(). There are also int casts around int arithmetic: the score percentage, digitsCount, and the answer + 5 / + 1 sums. The score and digitsCount only stay unchanged if their operands really are int, and I still need to check that. I am only removing casts, not fixing the odd digitsCount distribution the comment describes. Compilation plus a check that the timer text and total time match the current values is the test.